Several methods in the app-move activity have names that say nothing about what they do. A method named like it reports a start event actually checks for a blocked device model with mounted external storage. Another, named like it restarts the activity, only sorts and refreshes the list. One said to save report entries actually reads the intent and initializes state. The two getters for the page and function entries have unrelated names too. Please give these methods names that match their behavior, without changing any behavior, so the screen's logic can be read and reviewed correctly.

The activity has five helpers whose names point the wrong way. `reportStartEvent` reports nothing. It returns whether `DeviceUtils.isBlockedModel()` is true and external storage is `MEDIA_MOUNTED`. `runEmptyTask` runs no task and just returns `reportEntrys.pageEntry`. `handleIntentEntries` returns `reportEntrys.funEntry`. `restartActivity` does not restart anything. Its own doc comment says it does nothing until there is data and otherwise sorts and notifies the adapter. `saveReportEntrys` is called from creation with the saved bundle, reads `selected_tab_index` from the intent with a default of 0, and is also where `lastLanguage` gets set. It is the activity's data initialization.

The problem is purely readability. When `onResume` calls `restartActivity()`, it looks as if every resume relaunches the screen. The page-event code that passes `this.runEmptyTask()` as the first `PageEvent` argument hides the fact that the value is the page entry. The `else` branch passes a literal "4005" in that same slot. I want each name to state what the method returns or does. That means `isBlockedModelWithStorageMounted`, `getPageEntry`, `getFunEntry`, `sortAndRefreshList` and `initData`.

I am choosing renames over restructuring. I could inline the two getters as direct reads of `reportEntrys`, or fold the storage check into `getMoveLayout`. But the getters are public and read like accessors for the entry values, and keeping the methods keeps the change mechanical and easy to verify. `getMoveLayout` returns `uninstallMoveLayout` on both sides of its conditional. That stays exactly as it is here. The clearer predicate name makes the expression easier to judge, and I'll leave that for a separate look.

Every call site has to follow the renames. The predicate is used in `getMoveLayout`. `getPageEntry` goes into the usage-permission-granted branch of both tab-2 page events. `getFunEntry` is passed to `adapter.moveCheckedApps(handler, ...)`. `sortAndRefreshList` is called from the background-task runnable, right after `updateHeader(true)`, and again at the end of resume. `initData` is called after `initViews()` at creation. The comment in resume that says `lastLanguage` is set only in the old method needs its name updated, or it becomes misleading in a new way. Three of these methods are public, and the predicate is package-private. I still need to search the project for callers outside this class, such as adapters, fragments or tests. If there are any, they must be renamed in the same change or the build breaks.

The edge cases are about keeping behavior identical. `sortAndRefreshList` must still return early when the adapter is null or the package list is null or empty. A failed sort must still be ignored with the adapter notified. `initData` must keep the tab-index default of 0 and the handling of a null intent. Resume must still rebuild the header only when `lastLanguage` is non-null and differs from the current locale language, ignoring case. No string, event code or argument order changes.

A test should confirm that nothing observable moved. With usage access granted on tab 2, the `PageEvent` should carry the page entry as its first field, and without it "4005". The move action should hand the function entry to `moveCheckedApps`. Resuming with an empty list should not touch the adapter, and resuming with data should sort and notify it. Launching without the tab extra should select tab 0. A compile check across the project should also catch any external caller of the old names.